The generated model and serializer classes in this package, such as ProcessMediaRequest, call an opaque helper, eu3, for null-parameter checks and for null-tolerant equality. Readers cannot tell what eu3.a or eu3.f does without looking it up. The same file set even mixes in an Intrinsics class with single-letter methods. These calls should go through the standard Kotlin runtime's parameter-check and equality helpers under their real names, so the intent is obvious. Behaviour must stay the same.

In ProcessMediaRequest, equals compares eventType, transactionType, requestParams and pluginType pairwise through eu3.a. The nested serializer's decode method b and encode method c guard their arguments with eu3.f, passing the parameter name as a string ("decoder", "encoder", "value"). From how these calls are used, eu3.a is probably a null-safe equals and eu3.f a null-parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. I plan to import that class and call those two methods directly. I am not adding a local helper or keeping eu3 as a façade.

The argument order and name strings stay as they are, so the message on a failed check should be unchanged. equals keeps its odd "== false" shape and the same short-circuit order. I am not restructuring the logic here, only renaming the calls. I still need to confirm that eu3.a really treats two nulls as equal and that eu3.f throws the same way, because a mismatch would quietly change equals for any nullable field.

The same swap belongs everywhere the pattern appears. That includes UserAction, RoomDetails, ServerDetails, BaseRoomPlugin, SessionStatusFilter, ReturnTypeChecker and ViewPagerAdapterBase. It also includes ChipTextWatcher2, which already calls Intrinsics.f and Intrinsics.a under short names. Each of these files needs the import. Afterwards I should search for any leftover eu3 references. A test should pin down that equals returns true for two instances with identical (including null) fields and false when any one field differs. It should also check that passing null to the serializer's encode or decode throws an error naming the parameter.